Across the screen tests, the helper used to read the first list entry is just called `row`, yet it gives back the entry's title text (or null before one shows), not a row or view. Assertions like `title(in, 0).equals(row(rv, 0))` and `String first = row(rv, 0)` read as if a whole row were being compared, which slows review and invites misuse. The helper's name should say it returns the shown title, so it pairs plainly with `title(...)`. Tests must keep checking exactly what they check now.

Today the TopChart, Search and VideoList tests all lean on one helper, `row(recyclerView, position)`. From how it is used, it returns a String. It is compared with `title(json, 0)`, assigned to `String first`, and checked with `!= null` inside `Ui.waitFor` to see whether the list has filled. So it is really "the title text of the row at this position, or null if there is none yet". The name hides that. Next to `title(...)`, which reads from the JSON answer, the asymmetry makes each assertion look like it compares a view against a string.

The fix is a rename only: call the helper by what it returns, and update every call site. I could keep `row` and add a second, better-named alias. That leaves two names for one thing, and the vague one would keep being used. I could also make `row` return the view holder and read the text at each call site. That spreads the same lookup across dozens of assertions for no gain. A straight rename keeps every assertion's meaning and keeps the diff mechanical.

The renamed helper must keep returning null while nothing is bound yet. Many `waitFor` conditions depend on that as their "not loaded" signal, for example `rowTitle(rv, 0) != null` after a retry or a category change. The equality checks are also written as `expected.equals(row(...))` with the known string first. That keeps them from throwing while the list is still empty, and I will leave that order alone. The definition probably sits in a shared, statically imported test utility, which still needs a look. Every user has to change together: TopChartTest, SearchTest (including the second `SearchActivity` package case) and VideoListTest. I also need to search for any other test that still calls the old name.

No new test is needed. The compiler will catch any call site I miss. The existing suites, with unchanged expectations on item counts, page labels and titles, should pass as before, which shows the rename changed no behaviour.